The media cache that loads pet sprites and sounds is hard to read. The same asset folder id goes by different names in different methods. A frames table has a misspelled name. The cached sound id is called `load`, and the load-callback status is called `success` even though 0 means success. `init()` also builds a bitmap options object that nothing uses. A maintainer wants these names to say what they hold and the dead setup gone, so the code can be worked on safely. Nothing the user sees or hears should change: same frames, same keys, same sounds.

Right now `init()` creates a `BitmapFactory.Options`, sets `inScaled = true` under a "turn on scaling" comment, and then drops it. Decoding goes through `loadAsset(context, path)`, which never receives it, so the comment promises something the code doesn't do. Further down, `loadSpriteSet(int descriptorId)` and `getBitmap(int sprite, String name)` take the same value: the numeric folder under `gfx`. Both build the directory in a local called `widgetStr`. Frames go into `froamesList`, with keys from `files[i].replace("." + "png", "")`. In `playSound` the value read from `soundIds` is named `load`, though it is the SoundPool sample id being played. The third argument of `onLoadComplete` is named `success`, yet the check is `success == 0`, which reads backwards.

None of this is a functional bug; the cost is in reading the code. Someone seeing `success == 0` could "fix" it to `!= 0`. Someone seeing the options object could assume decode-time scaling is happening and tune the move-area fitting around it. So I rename things and delete the unused object. I'm not changing how anything is computed.

One option the code seems to suggest is to keep the options and finally pass them into `loadAsset`. I'm not doing that. It would change how bitmaps decode, and every frame already goes through `scaleFactor(bitmap)` and `scaleBitmap`. Decode-time density scaling on top of that would probably resize sprites that are already fitted. Deleting the object matches what actually runs today. I'm naming the id parameter `petId` in both methods, the directory `assetDir`, the table `frames`, the sound value `soundId`, and the callback argument `status`. I'm also replacing `"." + "png"` with the literal `".png"`. In `init()` I'm dropping the `this.` prefix on `areaWidth` and `areaHeight`. No local in that method shadows them, so the assignments still reach the same fields.

The edge cases are all about keys and paths staying exactly the same. `replace(".png", "")` gives the same string as the old concatenated form. The mirrored copy still uses the base key with "flip" appended. `getBitmap` still builds `gfx/<id>/<name>.png` with `File.separator`. A missing folder or a file that won't decode still throws, as the doc comment says. The sound paths are unchanged apart from names: a cache miss still goes through the try block to load, a hit still plays at 0.6 volume, and `onLoadComplete` still plays only when the status is 0.

The same tidy-up belongs in nearby classes. In `BitmapComposer`, `alignX`/`alignY` get `overlay` and `offset` in place of `addition` and `addit`. The placement path there moves from `drawOverlayAlt` to `drawOverlay`, and `drawOverlayAlt` goes away. Before deleting it I need to confirm nothing else in the project calls it. I also need to check that the `drawOverlay` overload taking a Bitmap base still exists and draws the same way. `DustEffect` loses a no-op `x += 0`. `PetWidgetRenderer` loses an unused `uptimeMillis` timing value and its import, a needless `null` initializer on `weatherIcons` (both branches assign it, probably, so the compiler should still accept it), and an empty `else if` branch.

For tests, the useful thing to pin down is that behavior doesn't move. Loading a sprite set from a fixture folder should give the same key set as before, each frame plus its "flip" twin, at the same scaled sizes. `getBitmap` should resolve the same asset path. `onLoadComplete` should call play for status 0 and not for any other value. Placing an overlay through `BitmapComposer` should still land at the aligned position plus the given offsets.